The famous-store fragment can crash with a NullPointerException when a network request finishes after the fragment has been detached from its host activity, for example when the user leaves the screen mid-load. Finishing a request should never crash the app.

In two places, the request's finish callback and a second path for the same request, Fragment_FamousStore casts getActivity() to ActivityHealthPhysiotherapy and calls cancel() on the result. The comment says cancel runs when the request ends, whether it succeeded or failed. If the fragment is detached by then, getActivity() returns null. The cast still passes because null casts cleanly, and the call then throws. The comment also notes that the cast fails if the fragment is hosted elsewhere, but that is a separate concern that I'm leaving alone.

I'll guard both call sites with a null check and skip cancel() when there is no host. That is the smallest fix and keeps the behaviour the same while the fragment is attached. Checking isAdded() would also work, but a direct null check on the variable already held is clearer. A test should finish a request after detaching the fragment and assert that there is no crash. While attached, cancel() should still be invoked.